Replying in a conversation with a photo attached sends the picked file exactly as it is, so a full-size camera image goes up at its original weight. The reply screen should shrink a picked photo into a compressed JPEG copy before sending it, show that copy as the attachment, and still have the reply arrive with the photo's name. That keeps replies with pictures quick to send on mobile data. The conversation test should cover a reply with a photo rather than a PDF, so the compression step is checked along with the reply.

The reply case in CommunicationTest writes a small PDF named "bus pass.pdf" into the cache and returns it from the picker. After the reply is sent, it opens the attachment and requires the downloaded bytes to equal the picked file, with a name ending in "_bus_pass.pdf". Nothing in that case touches image handling. Once the compose screen compresses photos, that exact-bytes check can't hold for an image: the file that goes up is a new encoding, not the one the user picked.

So the picked file becomes a real image. I draw a 400 by 300 ARGB_8888 bitmap and write it to "bus pass.jpg" as a JPEG, using try-with-resources so the stream is closed before the result reaches the screen. That needs Bitmap and FileOutputStream imported. Then I check the screen's own result and not the server copy. I read the path from R.id.tv_attachment and load that file. Its first two bytes must be 255 and 216, the JPEG start marker, and the path must contain "/images/", so I know a compressed copy was made and the original wasn't just passed along. Both asserts use the path as the message, which makes a failure easy to read.

On the viewer side, I keep the check that the stored name ends in "_bus_pass.jpg", so the name still follows the photo through compression. I drop the byte comparison against the picked file, because it would be wrong now, and I don't swap in a check on the downloaded bytes. A test that still uploads a non-image file unchanged would probably be worth having, but that is a separate case. TextView gets imported for the attachment label. The other test files being adjusted in the same pass don't affect this reply case.